On the park search screen, cancelling supply for a park is unreliable. The confirmation dialog sends the request, but when the server answers, the screen marks whatever row `pendingPosition` points to at that moment. If the user opens another row's dialog or runs a new search before the reply arrives, the wrong park can show as no longer followed, or a row in a fresh list gets changed. Also, after a new search the remembered "open" row still points into the old list. The reply should update only the park that was actually cancelled, and a new search should start from a clean selection.

Today, in the type 1 branch of the dialog, the click calls `loadParkCoupons` with the `channelsite_id` of `parkAdapter.getItem(pendingPosition)`. Later, `onCommonResult` sets `is_follow = 0` on `getItem(pendingPosition)` and calls `notifyItemChanged(pendingPosition)`. The field comment says `pendingPosition` serves both the dialog and the server reply. But it is only a row index. Opening another dialog can move it before the reply lands. So can a new search that calls `setNewData` in `showParkList`. Either way the reply hits the wrong row, or whatever row now sits at that index in a different list.

I'll keep the data entity itself at the moment the cancel request goes out and act on that in the reply. Keeping the id and searching the list for it would also work, but keeping the entity is simpler. Setting `is_follow = 0` on it is correct even if it has dropped out of the list. To redraw, I look up its current index with `getData().indexOf` and call `notifyItemChanged` only when the index is 0 or more. That covers both a moved row and a vanished one. `indexOf` uses `equals`, which for a data entity probably means identity. That is fine here, because the same object is in the list until `setNewData` replaces it. I narrow the field comment so `pendingPosition` describes only the dialog.

`selectedPosition` has the same stale-index problem across searches. So I reset it to 0, its starting value, at the top of `showParkList`. Whether the adapter's `isShowMoreIcon` flags need matching resets still needs a look.

A test should open the cancel dialog on one row and confirm it, then run a new search before delivering a successful `CommonResult`. It should check that no row in the new list changes and the old entity has `is_follow` 0. A second case moves the dialog to another row before the reply and checks that only the originally cancelled park updates.